Two regressions in the shop app need fixing. On the home page, pulling to refresh hides the header spinner for the whole time data is loading, so users get no sign that anything is happening. In the lease picker, choosing a lease term rewrites the price in a different format from the "¥300.0" shown before the choice. Typing an amount longer than an int can hold crashes the picker. The spinner should stay visible while loading, the price should keep its format, and a huge amount should be capped at the available stock.

In `RefreshHeader`'s state handling, the `Refreshing` and `RefreshReleased` cases set `mProgressView` to GONE. That hides the spinner for exactly the period when the refresh is running. Those cases should show it instead. Something else probably hides it once the refresh finishes, and the test should confirm that it does. In `GoodSizePopupWindow`, checking the quarter or year term calls `showSalePrice` with the `R.string.original_cost` format. That changes how the price reads. Building it from `getCurrencyType()` plus `getPrice()/100f` gives the same "¥300.0" form the picker already shows. In `AmountView`, `afterTextChanged` calls `Integer.valueOf` on whatever is typed, so anything too large for an int throws. I could switch to parsing a long or limit the field's length. But catching `NumberFormatException` and using `Integer.MAX_VALUE` is simpler. It is always above `goods_storage`, so the existing cap resets the text to the stock. That reset re-enters the method with a valid number, as the existing comment describes.

The tests should pin these down. For the home page, `autoRefresh` should make the spinner visible, and it should then go GONE. For the picker, they should open a product with "2 in stock" and check that the price reads "¥300.0" both before and after the year term is clicked. They should then check that entering "99999999999" leaves "2" in `etAmount`.